The highlight toggle on task-edit rows is wired to a click listener called o_2, which sits inside the material datepicker package. The name says nothing about its job, and the location is misleading. Readers of the row adapter should be able to see at a glance what the toggle does, and the class should live with the app's adapter code.

In RowAdapter, the settings-style row sets its toggle's click listener once per inflated row to o_2(activity as TasksEditActivity, 6). The row's data reaches that listener through the toggle's tag. The class's own comment says it stores the switch state as the task's IsHighlighted value, "1" or "0", and redraws the rows. Its name is unclear, though, and it is declared in com.google.android.material.datepicker, a package that belongs to the library. So I am moving it into the adapters package as TaskHighlightClickListener. The constructor signature and the fields, activity and mode, stay the same.

This is a rename and a move. The listener's behaviour does not change. In this file I drop the datepicker import and switch the construction call to the new name. Whether an import of adapters is needed depends on RowAdapter's package, which I still have to check. I also need to search the project for any other references to o_2. No new test is needed beyond confirming that tapping the toggle still updates and redraws the highlight.